The sensor plugin class has accumulated some noisy code that makes it harder to read and maintain. It has a redundant cast when storing the rotation-vector accuracy, a throwaway-named scratch array in the rotation-vector handler, and needless boxing to narrow location coordinates before computing the magnetic declination. There is also a temporary variable whose only job is to be returned. Please tidy these spots so the code states its intent directly. Sensor readings, heading and declination results, and logging must stay exactly the same. This is readability and hygiene work, not a behaviour change.

In onAccuracyChanged, the TYPE_ROTATION_VECTOR branch assigns the int accuracy to state.headingAccuracy through an explicit (float) cast. Since that assignment compiles with a cast to float, the field is probably a float, so the int widens on its own and the cast says nothing. In onSensorChanged, the rotation-vector branch copies the first three event values into an array called tmpArray and passes it to SensorManager.getRotationMatrixFromVector. The name hides what the array holds, so I'll call it rotationVector. Nothing else about the copy or the length constant changes.

The location listener builds a GeomagneticField by wrapping each double from Location in Double.valueOf and then calling floatValue. That is the same narrowing conversion as a plain (float) cast, so the result is bit-for-bit identical. It just allocates a boxed Double three times on every location update and reads worse. I'll use direct casts and leave the time argument, the declination assignment and the headingTime update alone. MagneticDeclination stores getDeclination() in a local and returns it on the next line, so it can return the call directly.

I'm deliberately not touching anything else nearby. The remapping logic, the magnetic-accuracy logging and the listener registration stay as they are, so the change remains a pure readability pass with no semantic risk. There are no edge cases to reason about. Widening an int to float is exact for the small accuracy constants, and (float) on a double behaves identically to Double.floatValue, including for NaN and infinities. No callers need updating, because no signature or public name changes. If a test is worth having, it should pin that MagneticDeclination returns the same value as constructing a GeomagneticField directly for a fixed latitude, longitude, altitude and time. It should also check that a rotation-vector event still yields the same orientation output.